The drawable loader is dropping its nested `Images` holder. The bookmark options screen still fetches its "change order" icon through that holder, so it will stop building once the holder is gone. The screen should keep behaving exactly as it does now:

- The order action still shows its icon.
- Choosing a sort order, choosing a column mode, or picking any other action still sends the result back to the caller and then closes the guided steps.

This screen should also close the same way the other option screens do.

Right now `BookmarkOptionsFragment` builds action 5 with an icon from `DrawableLoader.Images.getDrawable(ctx, R.drawable.tv_guidedaction_order)`. It ends the guided flow by calling `finishGuidedStepSupportFragments()` in three places: the sort-order listener, the column-mode listener, and the default branch that passes any other id back through `sendResult`. The other option screens are moving off `DrawableLoader.Images`. `BaseOptionsFragment` is getting a set of closing helpers, such as `closeOptions()`, that do nothing except delegate to `finishGuidedStepSupportFragments()`. This screen has to follow the first move or it breaks with it.

For the icon, I'm reaching it through `DrawableLoader.IndexedEntry`, importing that nested type and calling its `getDrawable` with the same resource id. Other screens go through `DrawableLoader.getDrawable` or `DrawableLoader.load`. I still need to confirm that the `IndexedEntry` path resolves the resource the same way and returns a usable drawable for this id.

For closing, I'm switching all three call sites to `closeOptions()`. Since it only forwards to the existing call, behaviour stays the same, and the order is unchanged: the result is sent first, then the steps close. One detail to keep in mind: inside the anonymous `OnOptionSelectedListener`, the unqualified call resolves to the enclosing fragment. The listener has no such method, so it is still the bookmark options fragment that closes, not the attached `OptionsFragment`.

A test should check three things:
- Action 5 carries a non-null icon.
- Selecting a value in either sub-menu stores the setting, sends the result for the right id, and then closes the guided steps.
- An unmatched id is sent through as-is before the screen closes.